When push registration keeps failing with SERVICE_NOT_AVAILABLE, the retry never backs off: each failure schedules the next attempt with the same short delay, so an unavailable service gets hit roughly every ten seconds indefinitely. Each failed attempt should push the next retry further out (twice as far as the previous one), and the delay should return to its short starting value only once registration actually succeeds.

The static retryDelayMs is set back to ten seconds in startWithWakeLock, and that runs for every incoming broadcast, including the registration response carrying the SERVICE_NOT_AVAILABLE error and the retry broadcast itself. So whatever growth the retry path applies is wiped out before it matters, and every retry alarm lands at about the same offset. The reset belongs where the backoff should truly end: in the branch where registrationId is not blank. Moving it there leaves errors free to keep growing the delay. I'm keeping the reset rather than dropping it, so a later failure after a success starts again from ten seconds.

There is a second issue in scheduling. PendingIntent.getBroadcast with flags 0 hands back the existing PendingIntent when action and request code match, and the extras are not part of that match, so a new retryToken put into TAG_CHECKSUM would never reach the alarm; the old token would stick. The comment assuming the token is the same each time is probably wrong, so I'll pass FLAG_UPDATE_CURRENT to refresh the extras on the reused PendingIntent, which still replaces the pending alarm. The test should send the SERVICE_NOT_AVAILABLE registration broadcast twice, run the started service each time, read the next scheduled alarm's trigger time against elapsedRealtime, and assert the second delay is double the first within a one-second tolerance.